When copying the bundled HARTDD.db asset to the database path fails partway, for example on a read or write error, copyDatabase in DatabaseHelper leaves the input and output streams open. Both streams should be closed every time, whether the copy succeeds or throws, so file handles are not leaked.

Right now copyDatabase opens the asset stream and a FileOutputStream on databasePath, loops with a 1024-byte buffer, then calls flush and close on the output and close on the input. All three calls come after the loop. If the FileOutputStream constructor throws, the method exits with the input stream left open; if a read or a write throws, it exits with both streams left open, and the partly written file keeps an open descriptor. The exception should still reach the caller, so I won't catch it here. I'll only guarantee cleanup with a try/finally wrapped around the copy.

The output stream is declared as null before the try. That way a constructor failure still reaches the finally block, which closes only an output that was actually opened and then always closes the input. I'm avoiding try-with-resources in case the project targets an API level that lacks it. This probably needs a check.

One edge case remains. If the output close throws, the input close is skipped, and the close exception can mask the original one.

Other asset-stream users need the same care. In ShareUtils, the stream opened just to get the length must also be closed when the cached copy is reused.

A test should make opening the output fail, for example by pointing databasePath at a directory. It should then check that the IOException propagates and that the input stream was closed.